The armed-strike state of the One For All skill, and the percentage it uses, are held on the skill object itself. That object is shared by every entity that has the skill, so one player arming a strike arms it for everyone, one player's hit disarms everyone else, and the announced and applied percentage is not tied to the player's own chosen mode. Arming, disarming and the bonus damage need to belong to each holder separately. The percentage should come from that holder's own mode level, so multiplayer use behaves the same as single-player.

Right now the mode-2 press in the activation handler flips `OneForAll1.this.strikeBuff` and announces `this.percentage`. `onDamageEntity` checks the same field, adds `maxDMG * (percentage / 100)` to the damage, awards mastery, and clears the field at the end of every damage event. Skills are registered once and shared, so these are effectively global. Any holder's press or hit changes the state for every other holder. The percentage also isn't read from the attacking entity, so what one player sees announced may not match their own mode.

The state needs to sit somewhere tied to the holder. The skill instance already has a per-holder tag through `instance.getOrCreateTag()`, so I'll keep a boolean `strikeBuff` in that tag. The press toggles it, and the damage handler reads it and then writes false unconditionally. That keeps the existing one-hit-only rule, which the comment describes. For the percentage, the entity's persistent data already carries an integer `modeV`, so I'll derive it on demand with a small static helper. The helper maps levels 1 through 14 onto a fixed table running from 1 to 100 and returns 100 for anything outside that range. Computing it each time avoids caching a second copy that could drift. The announcement and the damage both use the helper, so they agree.

An edge case is an entity with no `modeV` stored. The int read returns 0, which is out of range, so it gets 100%. A test should pin that down so it is a deliberate choice. Tests should also show that two holders arm and disarm independently, and that a single hit clears the flag whether or not the bonus applied. A double press should still disarm without a hit. Each table index needs checking too, with the 1 and 14 boundaries and 15 falling back to 100. Whatever else still refers to the old `strikeBuff` and `percentage` fields probably needs a look, so nothing keeps writing the shared copies.